The GUID fetching code is hard to follow because of its names. The class that does the network fetching is called GuidUpdater2. The class called GuidUpdater is only the network response callback. Each should have a name that matches its role, with no change in behaviour.

Today GuidManager keeps a GuidUpdater2 in its fetcher field and builds it with itself, deviceId, pr, pt and channelId. The class named GuidUpdater implements ResponseCallback<GuidInfo>. It holds the fetcher and a Context. On a response it first calls applyGuidInfo on the fetcher's guidProvider. Five seconds later it sends the package-limited "com.tencent.guid.multiprocess" broadcast. I could simply give GuidUpdater2 some other name, but then "updater" would still label the callback, which is the real source of the confusion.

So I move the callback to a name that says what it is, including its log tag. The fetcher then takes over the plain GuidUpdater name. In GuidManager only the field type and the constructor call change, since the constructor arguments stay the same. Wherever the fetcher creates the callback needs the callback's new name, and other references to GuidUpdater2 probably need a look. A test should check that the response path still calls applyGuidInfo before the delayed broadcast, and that the broadcast's action and extra are unchanged.